In the instruction pager fragment's onCreateView, the TypedArray loaded from R.array.icons sits in a local variable called imgs, which doesn't match the resource it reads from. Rename the local so the code is clearer to read, with no change to what the screen shows.

Right now onCreateView inflates fragment_instruct_page. It then gets a TypedArray from R.array.icons and stores it in a local named imgs. It sets the ImageView pager_image to the drawable at position and recycles the array. Finally it fills pager_text from descriptions[position]. The logic is fine. The problem is that the name imgs is an abbreviation that doesn't match the resource name, so a reader has to connect them by hand. I'll rename the local to icons so it matches R.array.icons. I'll leave the resource itself alone, since that would mean changing XML and any other place that uses it.

The name appears in three spots: the declaration, the getDrawable call and the recycle call. All three have to change together, or the code won't compile. The variable is local to the method, so nothing outside needs editing. Recycling stays right after the drawable is fetched, so the resource handling doesn't change. No new test is needed. It's enough to confirm the build passes and each page still shows its icon.